In the TV film/series grid, D-pad navigation is supposed to move focus cell by cell: left/right by one item and up/down by a full row in a vertical grid (the reverse in a horizontal one), so that pressing down from position 5 lands on position 9. In this build, the focus override in our custom grid layout manager does not match the layout manager and RecyclerView classes the project actually compiles against, so that navigation never runs. It should hook into the real focus-search-failed callback and keep its current behaviour, so remote-control users can move through the grid as intended.

Right now the class overrides onFocusSearchFailed with RecyclerView.Recycler and RecyclerView.State parameters. It also calls getPosition, getOrientation, getSpanCount and findViewByPosition. The GridLayoutManager this project builds against probably does not expose that signature or those accessors under those names. Its focus-failed hook appears to be O(View, int, M_2, T), from the i0 package. Orientation seems to be held in the field p and the span count in F. The static G_2.D gives an item's position, and q(int) finds a laid-out view by position. The names are unclear, but they are what the base class offers. As written, the @Override cannot bind, so the custom stepping never takes effect.

I could keep the RecyclerView types and add my own adapters for the androidx-style getters. But the class extends this GridLayoutManager directly, and the base already carries the orientation and span count. Overriding O with the M_2/T parameter types and reading p, F, G_2.D and q is the narrowest fix, and it keeps the logic line-for-line. The RecyclerView import goes, and the three i0 imports come in. The logic itself stays as it is. A null result from super.O is passed straight back. The index change is ±1 or ±F depending on direction and on p compared with VERTICAL or HORIZONTAL. The focusColumn value is still computed and not used. The returned view is q(focusPos + indexChange), which can be null when the target is off the list or not laid out.

A test should check a vertical grid with a span of 4: FOCUS_DOWN from position 5 returns the view at 9, and FOCUS_UP returns the view at 1. In a horizontal grid the ±1 and ±span roles should swap. A null from the parent should come back unchanged. Moving off either end of the list should return null. I still need to check that every screen using this manager compiles against the same base class.